The phone number field has no simple way for a screen to check whether it holds a valid phone number, or to react when the user leaves it. Forms such as gift wrapping need both: an immediate check on submit, and a validity check each time the user leaves the field, with the error shown on demand.

The view already has `validatePhoneNumber(true)`, which presumably checks the number and shows the error, and it exposes `phoneNumber`. `InputValidator.isValidPhoneNumber` gives a check with no side effects. I want one method that takes a `showError` flag. When the flag is set, it delegates to the existing error-showing path. When it is not, it just returns whether `phoneNumber` is non-null and valid, so the error text is never touched. The field is required, so a null number counts as invalid.

For the focus case I build on `RxView.focusChanges(txtPhoneNumber)`. It emits the current focus state as soon as it is subscribed, so I skip that first item. Otherwise a field with no focus would be validated, and maybe marked as an error, before the user has touched it. Then I keep only the `false` emissions, which mean focus was lost, and map each one to the validity check. A test should check three things: no emission happens on subscribe, a blur emits the right boolean, and no error is shown when `showError` is false. Callers such as `GiftWrappingActivity` will need a look, since they now use `setPhone`.